The codebase carries a number of misspelled identifiers: loadSearchlString and titlString/titlleTextView in the search record view, sendActicityToClass on several home-screen views, setLableView, getUniquePsuedoID, APP_CACAHE_DIRNAME, imgeWidthDip, and others. They make the code harder to read and search, and the misspelled public method names spread to every caller. These names should be corrected everywhere so the project reads cleanly. Behavior must not change at all.

In the search record view, the item click listener reads sr_title from searchRecordListArr at the clicked position into a local named loadSearchlString. It then passes that local to receiveActivity.loadWebview and to InsertSearchRecord. The button click listener uses a local of the same name for the value of getLoadUrl. The private isUrl helper takes titlString and titlleTextView. All of these are local variables or parameters, so renaming them to loadSearchString, titleString and titleTextView changes nothing outside their own scope. I only have to catch every use inside each method. In isUrl that means the setText call, the two startsWith checks and both branches that build tmpUrlString.

The wider cleanup touches public methods, and those need more care. sendActicityToClass exists on BannersView, WebsiteNavigation, Service58View, H5GameView and ToolBar. HomeActivity.sendActivityToOtherClass also calls it on searchBar, so SearchBar has to be renamed too. getUniquePsuedoID is called from HomeActivity, and setLableView probably has callers I still need to look up. Renaming instead of adding correctly spelled aliases keeps a single name per method and avoids dead wrappers. The cost is that every call site has to move in the same change. Comments that mention the old names, such as ToolBar's note about receiveActivity staying null, should be updated as well. Resource names like h5_lable_border_blue are a separate question, and I leave them alone here.

There is no new behavior to test. A clean compile proves every call site matches its renamed declaration. A text search for the old spellings should come back empty. Clicking a search record should still load the page and save that title to the search history.